After finishing the gather-statistics wizard, the confirmation message names the new job with a lowercase, quoted, HTML-escaped owner, such as "system".GATHERSTATS…. It should read SYSTEM.GATHERSTATS…: the owner in uppercase and unquoted, as Oracle reports it and as the rest of the wizard shows schema names.

The test in AnalyzeControllerTest drives the wizard, selects SYSTEM.EMP (the table list already shows it as SYSTEM.EMP) and fires event=finish. It then follows the redirect and checks mainText. Today it expects Job &quot;system&quot;.GATHERSTATS plus digits. That is the job name built from a lowercase, double-quoted owner, HTML-escaped on the way out. The job is the wrong display form to hold onto.

I want the test to expect Job SYSTEM.GATHERSTATS\d+ has been created successfully instead. The controller probably needs to build the qualified job name from the uppercase, unquoted owner. That code still needs a look to find where the quoted lowercase form comes from. Only the message check changes. The admin_statements count check stays exactly as it is, since the create_job call text with ownname SYSTEM and tabname EMP is unaffected. The regex should keep \d+ for the generated suffix, and it must no longer allow any &quot; entities around the owner.